The chat message bubble reads the theme typography through unclear short names, a cast to j1 on a lookup of k1.a followed by a field called l. Nobody can tell from reading it which text style the reply sender name uses. I want the bubble to read typography by its readable Material 3 names, as the other chat and settings screens are being changed to do. The sender line should look the same as it does now.

In both reply-preview paths of MessageBubble, the sender name is drawn with UiHelpers.text. It gets a fixed color from ColorKt.Color(4284929022L) and Globals.replySenderFontSize(). Its base TextStyle comes from ((j1) composer.k(k1.a)).l. That expression reads the current theme's typography from a composition local, but the type, the local and the field all have names that say nothing. The same kind of lookup is being rewritten in ChatTitleContent, SettingsItems, ChatTextContent, ChatHeader and PaymentScreenContent. There, the field j becomes bodyLarge and h becomes titleMedium. The field l here becomes bodySmall.

The fix is to cast to androidx.compose.material3.Typography, read TypographyKt.LocalTypography, and take bodySmall. I keep the composer.k(...) call itself so the composition-local read stays the same. Only the names change, so the style the sender line gets should stay the same. Any wrapper or new helper would break the pattern the sibling files are adopting. The two reply branches have identical calls and must both change. The j1 and k1 imports then become unused and should go. Typography and TypographyKt need to be imported instead.

Very little can go wrong beyond the field mapping. If l does not really match bodySmall, the text weight or line height would shift quietly. The font size would not show it, because it is overridden by replySenderFontSize. A test or screenshot check should confirm that the sender name in both reply branches uses the theme's bodySmall style, with the configured size and color still applied. It should also check that other N.* references in the project still build.